In the market info screen, tapping a second tab while the previous tab is still loading can leave the list showing rows from the earlier tab, either mixed in or replacing the new page. The list should show only the last-tapped tab's page, so users are not misled.

Each tab button on the market info screen starts its own background request to getMarketInfo with that tab's docType. When the request finishes, its rows are probably applied to the shared list no matter which tab is selected by then. If the user taps the second tab and then the fourth before the first request returns, the late reply can append to or replace the fourth tab's rows. Cancelling the earlier task is not reliable once its request is already in flight. I would rather have each load remember the tab it was started for and drop its result if that tab is no longer current. Anything that resets the list or paging state on a tab change still needs a look.

The test should tap btn2 and then btn4 in quick succession. It should wait until a request with docType=4 has gone out and the list shows 某地产新项目. It then gives the slower load time to settle and idles the main looper. At that point the list must hold exactly that single row, with no leftovers from the earlier tab.